The category tab bar misbehaves when switching tabs while a dropdown is open. Tapping another tab should swap the dropdown content and highlight the new tab. Instead the new tab's selection can be lost or the dropdown closes right after opening. Calling configView to replace only the dropdown views also wipes the visible tabs. A remembered selection that is out of range after reloading with fewer tabs also needs handling.

When a tab is clicked while the popup is showing, the show path calls our own dismiss() before showPopupWindow(view). That helper probably does more than close the window and likely clears the selection state clickCategoryTab has just set, so the new tab ends up unhighlighted. I'll close mPopupWindow directly, guarded by popupWindowIsShowing, which leaves mLastSelectPosition alone. Separately, the touch handling posts a 10 ms delayed mPopupWindow.dismiss(). When that same touch lands on another tab, the delayed call closes the popup we just reopened. I'll only run it when mLastSelectPosition is -1, meaning no tab took over. That relies on the tab click having set a valid position first, which I should confirm.

configView is documented as letting clickCategoryTab keep working on the old tabs, yet it calls removeAllViews(), so it should only swap mCategoryViewList. The setup path can also be given a shorter nameViewList while mLastSelectPosition still points past its end, so I'll reset it to -1 there. Tests should check that switching tabs while open keeps the popup visible with the new tab selected, that an outside tap still closes it, that configView keeps the tabs, and that reloading with fewer tabs is handled.